MainActivity crashes as soon as it opens. Its menu entries (together, circle, relay, search, grab) and the two circle tab labels are used before anything has been looked up. The screen should open without crashing and respond to taps on its menu.

In initView, only drawerLayout gets a findViewById. Right after that, layoutTogether and layoutCircle get setOnClickListener calls, and probably the other menu layouts do too. Those fields are still null at that point, so the activity throws a NullPointerException while it is being created. The fix is to look up each field from its layout id before any listener is set: main_menu_together, main_menu_circle, main_menu_relay, main_menu_search and main_menu_grab, plus the circle_tv_sport and circle_tv_friend TextViews. I'm keeping the existing field names, including the odd spellings layoutTrelay and layoutSeach, so I don't touch the code elsewhere that uses them.

SettingActivity has the same problem with settlement, so it needs the same lookup. A test that opens every manifest activity as a signed-in user should pin this down. It checks that MainActivity gets through onCreate, and that its menu views exist and respond to clicks. I still need to confirm that every id exists in the layout MainActivity inflates.